Running the command that marks a player as a second/third-generation hybrid crashes with a null pointer when the "name" argument doesn't resolve to an entity, and the user sees no useful message. It should fail cleanly and tell the command sender what went wrong.

Today `execute` calls `commandParameterEntity(arguments, "name")` and immediately calls `getData(FireforceModVariables.PLAYER_VARIABLES)` on the result. The helper catches `CommandSyntaxException`, prints the stack trace and returns null. So any bad or unmatched selector turns into a `NullPointerException` in `execute`, and the sender is only shown a generic command error, if anything. The real cause, the syntax exception's message, goes only to the log.

I'll fix both ends. In `execute`, I'll store the entity in a local, return early if it's null, and only then fetch the variables and set `second_third_Hybrid` and `markSyncDirty`. In the helper's catch block, I'll keep the stack trace and also call `sendFailure` on the command source with `e.getMessage()`, so the sender sees why it failed. I'm keeping the null return rather than rethrowing because the procedure's shape stays simple that way, and `Entity` and `Component` probably need to be imported. A test should show that an unmatched name produces a failure message, leaves no variables changed and throws nothing, while a valid target still gets the flag set.